Lookups of the login web view, toolbar and progress bar are typed as if they can never be null, but `findViewById` can return null. The project is tightening how these results are handled, so a missing view should fail right at lookup, explicitly.

`getUIComponents` assigns the results of `findViewById` for `tickets_login_webview`, `tickets_login_toolbar` and `tickets_duallogin_progress` straight into non-null `WebView`, `Toolbar` and `ProgressBar` locals. It leans on the lookup quietly acting as non-null. Once the result is treated as nullable, that assignment no longer holds. The same pattern shows up in `TmxSnackbar` and in the `TmxEventListAdapter` view holders, which are getting the same treatment, so I'm keeping this file in line with them.

I'm asserting with `!!` at each lookup instead of making the fields of `SimpleWebViewComponent` nullable. Nullable fields would push null checks into `SimpleWebView` and every other caller, and these views are required by the layout anyway. `requireViewById` would give a clearer message, but it probably depends on the minimum API level, which still needs a look. The `backIcon` and colour lookups are left as they are. A test should inflate the login layout and check that all three components come back. It should also check that a layout missing one of the ids throws inside `getUIComponents` itself, not later.